When a plant is added, the map holding the four milestone dates is a local named `updates_`. It sits right beside `updates`, so a reader cannot tell the two maps apart at a glance. I want the milestone map to have a name that says what it holds, and I want behavior left exactly as it is.

Right now the save handler builds two maps. The first, `updates`, carries `added_at`, `from_seed` as 1 or 0, and an empty `milestones` string. The second, `updates_`, holds the four milestone values keyed "0" to "3", with null wherever the timeline left a slot empty. Both maps go to `UpdateManager.getInstance().addPlant` along with `mPlant.getPID()`. The trailing underscore is the only thing that tells them apart, so it's easy to pass or edit the wrong map. The comment on the empty `milestones` entry even has to point readers to `updates_` by name.

I'll rename the local to `milestoneUpdates`. I'll also update its four `put` calls, the argument passed to `addPlant`, and the comment that mentions it. I'm keeping the keys, the values, the null handling and the argument order exactly as they are. Restructuring the data, for example nesting the milestones inside `updates`, would change what `addPlant` receives, and that goes past a rename. Since the variable is local, nothing else needs to change. Any test of the add-plant flow should still see `addPlant` called with a map that has keys "0" to "3", including any nulls.